On the real-name input screen, tapping the type selector does nothing, so users cannot switch from typing their ID details to photographing their ID card. The selector should open the type choice dialog again, and picking the shooting option should show the photo area. The OCR face test should cover this path. It should also check that continuing without card photos is refused with the card-photo message.

Today the view binding for RealInputDataActivity wires click handling only to ll_zeng, ll_fan and tv_real_next_step. A comment there says one numbered id used by onViewClicked has no case, so only the handled views get bound. As a result, tv_sel_real_type never reaches onViewClicked, and the user has no way to change the input type. The fix is to give onViewClicked a case for tv_sel_real_type that calls showSelectTypeDialog. Then I add that id to the bound ids and drop the stale comment. I am not adding a separate listener in the activity because the binding plus switch is the pattern the screen already uses.

The OCR face test in RealNameOcrFaceTest currently jumps straight to clicking ll_zeng. It should first go through the selector. The steps are: click tv_sel_real_type, take ShadowDialog.getLatestDialog(), click tv_input_shooting, and assert that llPictures is VISIBLE. Then, after idling the main looper, the test taps tv_real_next_step with no photos and expects the s_card_photo toast. Only after that does it continue to the capture flow. The test needs Looper, ShadowDialog and ShadowToast imports. Idling the looper between steps probably matters so that the dialog dismissal and the toast have settled.